The volume seek bar class is hard to read and review. Constructor parameters, locals in the drawing and scroll code, and several method parameters have meaningless names like n, n2 and n7. Input sources and axes appear as bare numbers. The log builders are called d, and one public static helper has a name that does not match what it does. Comments already explain the geometry, but they have to refer to these opaque names. I want the class to read clearly, with every name saying what it holds, and with the drawing, scrolling and icon behaviour exactly as it is today.

This is a readability pass, and behaviour has to stay the same. Today onDraw works with n (half the measured height), n2 (the left offset when rotated by -90), n3 (the usable track width), n5 and n6 (the top and bottom of the track), n7 (the fill width in px), n9 (where the right cap starts) and n12 (how far the fill reaches into the right cap). The comments already describe these, for example "radius 10 and n12 = 6 give asin(0.6)". I'll name them halfHeight, startX, trackWidth, top, bottom, fillWidth, rightCapStart, capDiameter, rightCapLeft, depthIntoRightCap, sinAngle and chordHalfHeight, and reword the comments to use those names. The locals mTrackPaint and mTrackPath2 only alias the fields, and mTrackPaint shadows its field's name, so I'll use this.mTrackPaint and this.mTrackPath directly. The same goes for the mContext local in onDraw.

In onGenericMotionEvent, the literals 9, 4194304 and 26 are MotionEvent.AXIS_VSCROLL, InputDevice.SOURCE_ROTARY_ENCODER and MotionEvent.AXIS_SCROLL. Because they are the same values, switching to the constants does not change behaviour. I'll rename n to scroll, n3 to steps, n4 to direction and n5 to target. I'll also fold the round local into the += on mScrollRemainder. The clamping order stays exactly as it is: snap to max on overshoot, then raise to getMin, then apply the positive mMinProgress floor, then cap at max. The vibration condition also stays: no vibration when the target lands on either bound.

Elsewhere I'll rename parameters to what they mean: constructors get (context, attrs, defStyleAttr), onMeasure gets its measure specs, onSizeChanged gets (width, height, oldWidth, oldHeight), dpToPx takes dp, expandTrack takes startWidth, and the band checks take progress. In shrinkTrack and expandTrack the animator local becomes animator, and shrinkTrack uses TRACK_INTERPOLATOR directly instead of the shrink alias. The log builders become message.

In the constructor, the ViewConfiguration lookup currently happens before a stray this.getContext() call. Doing it inline when assigning mScrollFactor gives the same value. I'm leaving the other unused calls in onDraw as they are, because changing them is out of scope for a rename pass.

The public static setTrackTouchIdle calls setTrackTouch(0). The word "Idle" misleads if 0 marks the start of a touch; I'll confirm that in setTrackTouch before renaming it to setTrackTouchStarted. Because the method is public, every caller must be renamed with it, and I still need to search the project for callers. The progress listener class also uses i and b and a builder named d2, so I'll give it progress, fromUser and message in the same pass, keeping its band-change logic untouched.

The risky part is the arithmetic, where a typo in a renamed expression would change pixels. depthIntoRightCap was computed as (float)(n7 - n3 + offsetWidth). With float operands the result is already a float, so dropping the cast is fine. A test should pin down the observable results. For drawing, check fill widths of 0, exactly the radius, inside the straight segment, and inside the right cap, and check that max 0 draws only the background. For scrolling, with max 160 and mCrownMax 16, progress 145 should step to 160, and a positive mMinProgress floor should hold. Input from the rotary encoder and from a pointer should move progress the same way. The band boundaries at 33 and 66 for max 100 should stay where they are. onSizeChanged should still store the new height.